The source files, including AppPaths and the test classes that use it, are indented with four spaces, while the project's convention is tabs. This mix makes diffs noisy and editors inconsistent. The wanted outcome is that these files are indented with tabs throughout, with no change in behaviour, so the codebase reads and diffs uniformly.

AppPaths holds the APP_FOLDER_PROPERTY constant, a cached-thread-pool executor whose threads are daemons named "background", a private constructor, getAppFolder, which falls back to a ".lorviDex" folder under user.home when the property is null or empty, and executor(). All of that is fine. The only problem is that every body line is indented with four spaces rather than tabs. The same goes for the tests that set the property, such as NavigationTest, ChannelPresetsTest and PresetBrowserTest.

I am changing whitespace only. Each level of four spaces becomes one tab, and I leave tokens, order, blank lines and comments alone. That keeps the change easy to check, because a whitespace-ignoring diff should come out empty. I am not reformatting anything else, since mixing in wrapping or style fixes would hide real edits. Other files have the same issue and need converting in the same sweep. No new test is needed. The existing tests that use AppPaths.APP_FOLDER_PROPERTY in setUp and tearDown should compile and pass unchanged, and that shows behaviour is preserved.